The game's test classes each repeat their own Robolectric setup and teardown. Each one resets the process-wide singletons in its own way, and some skip parts of the reset. Chance-driven play is unseeded, so runs differ. Tests need one shared fresh start and cleanup so every test behaves the same in any order.

Right now Campaign builds its own Player with new Player(null). It also has a close() that closes that player and nulls UserData's mSettings. Meanwhile ShopActivityTest, SandboxTest and MenuActivityTest each hold their own mPlayer and their own @Before/@After, and each resets a different subset of state. Only MenuActivityTest relocks the WeaponCatalogue levels. Only ShopActivityTest resets mLevelsTimesPlayed. None of them seeds Math.random(). I'm putting all of that into a shared abstract base test that owns mPlayer and does the full reset and cleanup.

Campaign then should not own a player or a half-reset of its own. Otherwise weapon and zombie tests would end up with two players and two partial cleanups. So Campaign takes the Player in its constructor, and the test that uses it passes its inherited mPlayer. I'm dropping Campaign.close(), because the base teardown already closes the player and resets UserData. Callers of new Campaign() and campaign.close() probably live in the weapon and zombie tests, and those still need a look. They should extend the base test and stop calling close(). The test to pin down is that each test runs the same whether it runs alone or after the others.